On the create-custom-exercise screen, tapping save without picking a photo or video does not show the "please select photo/video" message. Instead it goes ahead and posts the exercise with no media. Saving with no media should be blocked and show that toast. Separately, the static screen reference stays pointed at a screen after that screen is destroyed. It should be cleared so nothing holds onto a dead screen.

Today postExercise only stops the post when both mVideoPath and mimagePath are null. Both fields start as the empty string and become null only in clearData. So on a fresh screen the check never fires, and postSelectedExercise runs with an empty file map. The fix is to treat null and empty the same way for each path: the post is rejected only when both are missing. I prefer an explicit null-or-length-zero test over starting the fields as null. Other code probably relies on the "" initial value and on clearData setting null, so changing only the check is the smallest move. The doc comment needs rewording to match.

The static instance is set when the screen is created and is never reset. I'll add onDestroy that nulls it, but only if instance == this. A newer screen may already have replaced it, and it must not be wiped out. The field comment gets updated too. The test should fill in the numeric fields, tap the save button with no photo or video, and assert that the latest toast is please_selct_photo_video. It should then check that the screen is not finishing and that the workout still has no exercises.